Several test suites that are meant to check jobs and services also drive whole screens: they open activities, lay out lists at a fixed size, click rows and dialogs, and poll the main looper. This makes those suites fragile and slow. They should check only the service and feed behaviour they are named for.

In this feed test class, broadcastPageListsTheRecommendFeed signs in, publishes a post, and opens the broadcast page. It waits on the BroadcastFeedAdapter, then measures the RecyclerView and lays it out at 1080 by 1920. It finds the row after the header and reads the text from desc_view. That last part depends on layout and resource ids, not on feed logic. The other suites have the same kind of test: GameDownloadTaskActivity with its confirm dialog found by its "确定" text, GameGiftActivity with a sleep-and-idle loop, the MyProfitActivity award dialog, SelectGameDialog tabs, and the welfare sign calendar. I'm dropping these tests outright instead of rewriting them, because the rest of each suite already checks the jobs through the services.

Once this one is gone, I need to check whether helpers in this class, probably publish, openPage and list, and imports such as TextView and assertTrue are still used by recommendedTopicsCardGoesAfterTheThirdFeed and the other tests. Unused ones should go. The remaining tests must still pass unchanged.